The app update download listener no longer builds. The update module's notification, config and dialog types were consolidated and renamed, and the listener still reaches for the old ones: the old notification state, a handler hop to find the dialog callback holder, the old notify options, and an untyped cast to invoke the dialog callback. I want it moved onto the current types with no change in what users see: the progress title, the "downloading" override while an update dialog owns the flow, the completion notification, and the failure notice and dialog result for the known error codes.

Right now the listener's progress, complete and error callbacks all read `service.notificationState` as a `NotificationState`. They find the dialog's callback holder through `manager.notificationHandler.target.callbackHolder`. On completion they pull the notification id and channel from `manager.config.notifyOptions` and build the notification with `NotificationUtils2.createNotification` and a `NotificationBuildListener`. On error they check `AppUpdateDialog.activeDialog` and cast `callbackHolder.resultCallback` to `l_2` so they can invoke it with false. The rest of the update module has moved on. `UpdateConfig` now lives in `config` and keeps `channelConfig` and `notificationId` on its `Builder`. `AppUpdateDialog` is a Kotlin object holding `currentDialog`. The parser and dialog setup already use the new names. So this file is the one still pointing at types that no longer fit.

The fix is to re-point each access rather than change any logic. The state becomes `UpdateNotificationState`. The holder is read straight from `manager.dialogListener`, which has to be an `AppUpdateCallbackHolder` because the error path assigns it to one. The handler hop was only an indirection to reach that holder, so I drop it. Notification settings come from `manager.dialogFactory.builder`, which is an `UpdateConfig.Builder`. The completion notification goes through `NotificationUtils2.showNotification` with a `NotificationProgressUpdater` wrapped around the state. Since the dialog is a Kotlin object, Java reaches it with `AppUpdateDialog.INSTANCE.getCurrentDialog()`. The callback is called through `callbackHolder.getCallback().invoke(Boolean.FALSE)`, a typed accessor, so the unclear `l_2` cast and its import both go away. I still need to confirm that `getCallback()` returns something whose `invoke` accepts a Boolean.

I could keep a small handler class around just to preserve the old access path. That would only keep an extra layer alive that nothing else needs. Reading the holder from the manager directly is also how the rest of the module now reaches shared state.

The behaviour has to stay exactly as it is. On progress, the generic "downloading N%" title is set first. If a callback holder exists and the builder is non-null, that title is overwritten with the `common_mine_downloading` title and content text. When `dialogListener` is null, the generic title must survive. On completion, `maxProgress` still doubles as the notification id, and the notification manager is still assigned from the returned value. On error, `notifyStep` is still set to -1 so the next progress event reposts at once. The false result is sent only for codes 1008, 2002 and 2008, and only when a dialog is currently showing. The failure title is applied to the builder only if the builder is non-null.

One thing needs a look. The old code read the holder through the handler's target, and I am assuming `manager.dialogListener` is the same object the handler used to point at. If those two were ever set at different times, the override and the false result could change when they fire. I also need to check that `showNotification` keeps the old contract: it should return the manager and hand the builder to the updater so later progress calls find `builder` set.

A test should run progress with and without a dialog listener and check which title ends up on the builder. It should run completion and check that `maxProgress` equals the configured `notificationId` and that the notification manager is set. It should run errors with codes 1008, 2002 and 2008, and with some other code, each with and without a current dialog. It should assert that the callback receives false only in the listed codes while a dialog is showing, and that the failure title is set in those code cases when a listener exists.